Several applet tests each carry their own small wrapper that catches checked exceptions from table or field reads inside `await` lambdas. They handle failures inconsistently: some rethrow as AssertionError, some return null or an empty array. A read that fails while the server rewrites a table can end an `await` too early, or hide the real error. The wait should treat a throwing check as "not yet" and report the last exception if it finally times out.

Right now `await` in AppletFixture takes a `BooleanSupplier`. Because that can't throw checked exceptions, every test writes its own helper. In this class, `get(JApplet, String)` wraps `w(a, field)` and turns any exception into an AssertionError, so a single failed read ends the wait immediately. Other tests do the same thing with `rows0`, `row0`, `status` and `field`, and some of those swallow the error and return null or a placeholder. I'll give the fixture its own functional interface whose `met()` may throw. `await` will catch the exception, keep the last one, and retry until the deadline. At the deadline it throws the "condition not met in 20 s" AssertionError with that exception as the cause.

Once that exists, the lambda here can call `w` directly with an explicit type argument, `JAppletActionSettingsTest.<TextComponent>w(...)`. That presumably infers the cast, so the `get` helper can go. The other test classes drop their wrappers in the same way, except that `field` stays but loses its try/catch, and the `BooleanSupplier` import goes too. A test should check two things: a condition that throws several times and then returns true lets the wait pass, and a condition that always throws times out with the exception attached as the cause.